The brand list callback reads a product's first image URL by casting the list element to ProductImgItem, which is an explicit cast and forces an extra import. Remove the cast so the code matches the model's typed image list and stays easy to read, without changing behaviour.

Right now BrandListCallback builds each BrandSkuModel from the first entry of skuInfo.getBrandProduct().getProductImgItems(). It casts that entry to ProductImgItem before calling getImgUrl(). The cast only makes sense if the list is raw or loosely typed. If getProductImgItems() returns a properly generic list, the element already exposes getImgUrl(), and the cast plus the ProductImgItem import are noise. I'll probably need to confirm that the brand model's product class declares its image list with ProductImgItem as the element type; I expect that typing comes with this work. ChoiceStoreCallback has the same cast on its store-side image list, and I'm dropping it there too.

Behaviour shouldn't change. The code still reads only index 0, so a product with no images still fails the same way, as the existing comment warns. No new null check belongs here. The test should pin that the first image's URL, the product name and both formatted prices still reach BrandSkuModel unchanged.